The generated XMLC page classes for the poker presentation layer (WelcomeHTML, LoginHTML, BankruptHTML, QuitHTML and others) look up their own Class object and the LazyHTMLDomFactory class by string name at class-init time. Each keeps mutable static cache fields and a helper that wraps Class.forName, and correctness depends on the textual order of fields. The code is hard to read, easy to break when someone adds an initializer, and a renamed class only fails at runtime. I want these classes to obtain those Class references in the plain, compile-checked way. Page behaviour must stay the same.

Right now WelcomeHTML sets XMLC_GENERATED_CLASS through a ternary that checks the static welcomeHtmlClass. If the field is null it calls classForName("poker.presentation.login.WelcomeHTML"). fDOMFactory is built the same way through lazyHtmlDomFactoryClass. Those two cache fields are declared near the bottom of the file with no initializer, and comments warn that adding one would overwrite the cached value. classForName turns ClassNotFoundException into NoClassDefFoundError so it can run inside an initializer. The whole scheme is held up by ordering rules and comments. It also gives no real caching, because the field is always null the first time and initialization runs once anyway.

Class literals remove all of this. WelcomeHTML.class and LazyHTMLDomFactory.class are checked by the compiler, so a typo or a renamed class becomes a build error instead of a NoClassDefFoundError during class init. I could keep the helper and only delete the cache fields. That still leaves string names the compiler cannot check, so I'd rather drop classForName and both static fields entirely. The ordering constraint on fDOMFactory is different and stays: the comment says the later template-building code reads fDOMFactory, so its declaration must keep its place.

The same pattern exists in LoginHTML, BankruptHTML and QuitHTML. In QuitHTML the helper is called loadClass and XMLC_GENERATED_CLASS is assigned inside the static block. Probably more generated page classes carry it too, so I need to search the project for any remaining classForName or loadClass uses. Where a file refers to LazyHTMLDomFactory by its short name, the import has to be added. A test should load each page class and check that XMLC_GENERATED_CLASS equals the class itself. It should also check that creating an instance still builds a document, which shows the factory was ready before the template was built.